When loading the city list fails because the request itself fails, callers of loadCities are never told. The error only goes to the log, so the screen can't show a server error. The onServerError callback should be called when the request fails.

Right now loadCities subscribes to apiService.value.getCityList() on the io scheduler and observes on the main thread. The error handler for the subscription only calls printStackTrace. The onServerError parameter is accepted but never called, and the comment above the call says so. Callers hear of a problem only when their own onCitiesRetrieved throws, and that path goes to onParseError. A network or HTTP failure therefore leaves the UI waiting with no feedback.

The simplest fix is to keep printStackTrace and then call onServerError from the same error handler. That handler already receives the throwable on the main thread, so the callback can touch the UI. Throwable.message can be null, and the callback takes a non-null String, so I'll pass message.orEmpty(). The comment needs rewording to match. A test should make getCityList emit an error and check that onServerError gets the message, or an empty string when the message is null, and that onParseError is not called.